The trace library looks up its view-tag keys, layout, style and string resources through a separate AppResources holder with nested IdRes, LayoutRes, StyleRes and TraceStrings groups, rather than through the module's generated R class. Every lookup should use the module's own R resources directly, so that this extra layer of indirection no longer sits between the code and its resources.

PageFinder reads two view tags while it builds a page-view node. It reads trace_mark_view_is_page_root_view and casts the result to Boolean. If that is true, it reads trace_record_page_class_current and casts it to String. Both keys come from AppResources.IdRes. PluginAgent, ExposureTracker, UbtSourceManager and TraceSettingDialog also write and read tags, or look up a layout, style or string, through AppResources. Where a tag is written under one key and read under the same name, the id must be identical on both sides. So every caller has to switch to R together, or a setTag will stop matching its getTag. I probably also need to check the places that set the two PageFinder tags, and AppResources itself, which may become unused.

In PageFinder the job is to swap the import to the module's R and use R.id for the two keys. The casts and null handling stay as they are. A test should tag a view as page root with a class name through R.id. It should then check that PageFinder picks up pageClassName, and that a dialog's pop-class-name tag set by PluginAgent is still found by UbtSourceManager.